The Robolectric tests for push notifications cannot check the unread count that the app puts on its launcher icon. Under Robolectric no launcher is installed, so ShortcutBadger has nothing to deliver its badge broadcasts to. Nothing in the tests records the count either. We want the shared test helper to let a test stand in for a launcher and then read back the last badge count the app sent. That way the notification tests can assert the icon number after messages arrive or are read.

The shared helper `Pomoc` currently starts and stops the backend and provides a few view utilities. It does nothing about the launcher badge. ShortcutBadger probably looks for a receiver that handles its badge-update action before it broadcasts anything. Under Robolectric the package manager resolves nothing for those intents, so the library probably sends no broadcast and no test can see a count. The new notification test calls a setup step right after `pokreni()`, so the helper needs to provide that step.

I prefer to play the launcher at the package-manager level rather than shadow ShortcutBadger itself. That leaves the library's own resolution and broadcast path running, and the test observes what would really leave the app. The helper registers a `ResolveInfo` with a dummy `ActivityInfo` (package "launcher") through `shadowOf(getPackageManager()).addResolveInfoForIntent`. It does this for both "android.intent.action.BADGE_COUNT_UPDATE" and "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE", because which action the library checks probably depends on the badger it picks. Whether the default badger is the one chosen still needs a look.

To read the count, I scan the application shadow's `getBroadcastIntents()` from the newest backward and return the `badge_count` extra of the first intent that has one. I return -1 when none has been sent, so a test can tell "no badge" apart from a zero count. Scanning backward matters because the app may update the badge several times. Tests should check the count after a message arrives, after it is read, and -1 before anything happens.